The UI test classes for the task list, adding tasks and task approval each keep their own private copies of the same helpers: signing in, letting the main looper run, finding fragments, waiting for a fragment, finding text in a view, and picking list rows. The copies have drifted apart. Some skip fragments that are being removed and some do not. Some match text exactly and some match text contained in a longer string. Some wait for a matching row and some give up once any row has appeared. The tests should share one tested set of helpers so that they all behave the same way.

TaskListTest carries its own settle, find, waitFor, findText, row and rowWithText, and a signIn that calls saveSession with an ended cookie and then ServiceBusiness.getUserInfo. AddTaskTest and TaskApprovalTest have near-copies, but they differ. TaskListTest's find does not skip fragments whose isRemoving is true, while the others do. Its findText matches when the text is contained, while AddTaskTest's matches only when the whole text is equal. Its rowWithText waits only until the adapter has some items, walks the rows once, and throws "no row shows …" if nothing matches. A list that fills in two steps can therefore fail this test even though it would pass under the variant that keeps retrying.

The shared helper file already provides settle and row. I am moving find, waitFor, findText and rowWithText there, next to row. For find I am taking the stricter form that skips removing fragments. A dialog that is being dismissed should never be returned in place of the one just opened, and this matters in TaskListTest too, where the filter dialog and the organization dialog come and go. rowWithText becomes a waitUntil loop that settles, scans every row, and stops at the first match, so it tolerates late-arriving data.

Text matching is where the copies truly disagree. I am not picking one behaviour silently. findText gets a whole flag that defaults to exact equality, which is what AddTaskTest already relied on, and rowWithText passes the flag through. In TaskListTest every rowWithText call gets whole = false, so it keeps its contains semantics. That covers the unit names in pickUnit, "Phòng Kế hoạch", "Trần Thị Bình", and the filter labels task_status_not_finish and task_status_un_finish. Those rows can hold extra text around the label, so switching them to exact matching would be a behaviour change I haven't checked.

The shared waitFor takes a FragmentManager, not an activity. That is the more general signature, and TaskApprovalTest's shown() already passes a child fragment manager. Every waitFor call in TaskListTest therefore becomes waitFor(x.supportFragmentManager, …), for the main activity as well as for the AloneFragmentActivity that openSearch returns.

TaskListTest's signIn stays a private wrapper, because it adds the wait for the cached user's fullName, the before hook, and the MainActivity build. Its first two lines turn into a call to the shared signIn(user, password). Overload resolution needs care here. Inside the member, a two-argument signIn call has to resolve to the top-level function. The member's fullName parameter has no default, so the member does not apply with two arguments and the top-level one is chosen. I also need to check what the shared signIn waits on. TaskApprovalTest's copy waited for userName to match, and if the shared one does the same, the extra fullName wait is still harmless. The imports change to match: Looper, Duration, FragmentManager, ServiceBusiness and saveSession go, and row, rowWithText, settle, signIn and waitFor come from vn.cyretro.task.gso. AddTaskTest and TaskApprovalTest get the same treatment, and there findText is also imported.

No new assertions are needed, because the existing tests are the check. They should all still pass under the shared helpers, with these cases kept in mind. TaskListTest's filter clicks must still find their rows by substring. The employee picker must still drill into "Phòng Kế hoạch" and select "Trần Thị Bình". Waiting for ReasonApprovalDialog and ListTaskFilterDialog must return the live dialog rather than one being torn down. If a TaskListTest case starts failing on a row lookup, the first thing to suspect is a call that still uses the exact-match default.